On the add-delay screen for a mini plug, the repeat count the user picks does not match what is shown or sent. Choosing "3 times" in the repeat list should make the delay's repeat field read 3 and put 3 into the delay command saved on the plug. Today the value comes out one higher, because repeat choices are numbered like weekdays. The plug therefore repeats the delay a different number of times than the user chose.

MiniUtil.getMiniRepeat turns the checked rows into a comma-joined string and gives "0" when nothing is checked. It writes each checked index as i + 1, following its doc comment about days with index 0 as Sunday, so that Sunday and Saturday become "1,7". The delay repeat list is numbered differently: the row at position 3 is "3 times", and the delay command expects that row number itself. Because of the + 1, picking that row probably produces "4". I plan to append the index i unchanged and rewrite the doc comment to describe repeat-list rows and not weekdays. I prefer this to offsetting the value at the delay call site, which would leave the helper's contract misleading. I still need to check every other caller of getMiniRepeat, because any weekday-based screen would shift by one after this change. There is also an edge case: if only row 0 is checked, the result is now "0", the same as the empty result.

The test should follow the real path through the screens. It taps mini_layout, opens AddDelayMiniRepeatActivity, clicks position 3 in repeat_listview, and passes the repeat screen's result intent back to the delay activity. It then checks that delay_repeat reads "3". After saving, it checks that the stored plug state starts with "y#10#y#136#y#3,".